The recipe procedures for the T-rex crafting menus carry noisy boilerplate that makes them hard to read and review. The slot-amount helpers check for a ServerPlayer and then cast it again by hand on the next line. Slot indices and thresholds are written with redundant casts such as (int) (0) and (double) 1. The goal is tidier, more readable procedure code that behaves exactly as it does today. Every recipe condition, slot index, threshold and result must stay the same.

In this procedure, each anonymous getAmount helper first tests whether the entity is an instanceof ServerPlayer. It then declares _player with an explicit cast on the following line. The surrounding condition calls getAmount((int) (0)) and getAmount((int) (1)) and compares each result with >= (double) 1. The slot-item checks beside them already use pattern-matching instanceof (_plrSlotItem, _splr, _slt). So the code mixes two styles within a single expression. The casts do nothing: the arguments are already int literals, and comparing an int with a double 1 gives the same answer as comparing it with the int 1.

I will turn each instanceof-then-cast pair into a pattern binding, entity instanceof ServerPlayer _player, which matches the style used elsewhere in the condition. I will also drop the literal casts, so the calls read getAmount(0) and getAmount(1) and the comparisons read >= 1. I could have pulled the duplicated getAmount objects out into one shared helper, but that changes structure across many files. I am keeping this to a purely syntactic cleanup. The null-stack check, the fallback to 0, and the items compared (STORAGE_DISC in slot 0, TREX_DNA in slot 1) stay exactly as they are.

The same pattern shows up in the other recipe procedures, such as the egg recipe and Trexrecipe1. Some procedures also pass (int) casts to _slt.get, so those need the same edit for consistency. Any remaining procedures still need a look. Since behaviour should not change, a useful test fills the menu with a disc in slot 0 and DNA in slot 1 and confirms the recipe fires. It should also confirm the recipe still fails quietly when a slot is empty or the entity is not a ServerPlayer.